When a custom server address is configured, the in-app web view still loads the app's own pages from the fixed placeholder API host. Our own pages should follow the configured address, while links to outside websites open unchanged, so testing against another server covers web pages as well.

WebViewActivity takes the "url" extra and loads it in one of two ways. If the value does not start with "http", it prefixes the hard-coded API host. Otherwise it loads the value as given. Neither branch consults the configured server, so the app's own pages always go to the placeholder host. ServerAddress already has resolve, which swaps in the configured server. Calling resolve on every URL would also rewrite third-party sites, and this activity probably opens those too.

So I'll add a helper that rewrites only URLs whose host ends in ".example" and returns any other URL untouched. Null URLs and URLs without a parseable host pass through unchanged. Both branches in the activity go through this helper. Other places that hard-code the placeholder host probably still need a look. Tests should check that our host is rewritten when a setting is present, that outside hosts stay the same, and that null passes through.